Several test classes (orders review, notifications, messaging, reports, closing a location) each carry their own copy of the same block: confirm an order, send it through SendOrderTask with a throwaway listener, wait until it succeeds, then reload it from the database. Any change to how orders are sent has to be made in every copy. There should be one shared way for tests to send an order.

Right now sendOrder in this test builds an OrderHandler for location 1 and adds the product. It then calls confirmOrder and takes getCurrentOrder. It runs SendOrderTask with an anonymous SendOrderListener whose sendSuccess sets a flag and whose sendFailed throws an AssertionError. It waits with waitFor until the flag is set and returns Order.GetByExternalId on the order's externalId. The same block appears almost word for word in NotificationsTest, MessagingTest, CloseLocationTest and ReportTest. ReportTest builds the task before confirming, but the effect is the same. Every test already extends AppTestBase, which has waitFor and the login and sync helpers, so that is the natural place for a single send(OrderHandler) helper. A per-package utility class would be the other option, but it would not have waitFor.

Each caller keeps preparing the handler itself: its location, its products, and a payment where the test needs one. The helper only confirms, sends, waits and reloads. That keeps the split of what each test varies. The helper has to keep two behaviours. A failed send must still fail the test with the server's message. The returned order must be the stored one found by external id, not the in-memory object. Once the helper exists, the SendOrderTask and SendOrderListener imports become unused here and in the other tests and should go. The existing tests passing unchanged is the check.